The network-unavailable dialog reports its show, retry and close actions through a hard-to-follow helper rather than the connect reporting class. Dialog events should be reported there, with the action code, the current server's connection details and the caller's VIP flag, so they match other connect events.

Today `NetworkUnavailableDialog` sends code 1 when shown, 2 on retry and 3 on close. Each goes through an unclearly named `PelroTia` call with the app context and `remindNextTime`. That flag is read from the selected server group's VIP-only state before the show report, so all three events carry the same value. `ConnectReporter` already builds the other connect events, so I am adding a static method there. It puts `DIALOG_ACTION` into a bundle, calls `fillConnectionInfo`, and sends `CONNECT_DIALOG` through `ReportUtils.report`.

I write `CONNECT_IS_SELECT_VIP` after `fillConnectionInfo`. If that helper also sets the key, which it probably does, the caller's value still wins. I am doing it this way rather than letting the helper's value stand because the dialog deliberately freezes the flag when it opens. The three dialog call sites need switching over. The close path also calls `Core.INSTANCE.stopService()`, and the retry helper call needs updating. A test should check that the bundle holds the action code and that the VIP value equals the argument, even when the connection info disagrees.